The wheel app-widget settings screen has fallen out of step with the shared activity base class, the session manager and the session monitor, whose method names and visibility have been reconciled across the app. This screen still uses the old names and narrower overrides, so it no longer lines up with those APIs. It should again build and behave as before. Adding a widget should still record analytics, the login button should still close the screen and start login, and finishing should still flag the session's cached profile for refresh.

Today the activity overrides onCreate and isLoginRequired as protected. It also calls getSessionManager().startLogin(null, null, false) from onLoginClick and CoreApplication.getSessionMonitor().logAction(...) when a widget is added. When finishing, it fetches the session's ResponseCacheHandler through getSessionManager().getCacheHandler(sessionId). The sibling usage-widget settings activity, the dashboard and the watch-face config screen are being brought onto the same reconciled names. This screen has to follow, or it drifts apart from them.

I am keeping each call site as it is and only swapping the identifier. startLogin becomes onLogin with the same three arguments. logAction becomes trackAppWidget, still passing APP_WIDGET_ADD.name(). getCacheHandler becomes getSession, and I keep assigning the result to ResponseCacheHandler along with the existing null check and needsProfileUpdate call. I still need to confirm that getSession really returns that type or a subtype. I am widening onCreate and isLoginRequired to public. For isLoginRequired that probably matches how DrawerBaseActivity now declares it, and I should check that the base agrees. Java only lets an override widen access, never narrow it, so public is always allowed here. I am not adding a compatibility layer with the old names, because the companion screens are moving over directly too.

Behaviour should not change. isLoginRequired still returns false, and the analytics trackEvent call is untouched. The order of setResult, finish and the cache refresh stays the same, as does the surrounding try block. A check should confirm three things: adding a widget still reports APP_WIDGET_ADD to both trackers, the login click finishes the screen and starts login, and finishing with a valid session marks its profile for update.